The account-deletion screen sends a hard-coded `17` as the `userType` in all four of its requests: sending and checking the phone SMS code, and sending and checking the email code. The same literal is repeated across many other account screens (password setup, binding a phone or email, the QR code, adding contacts). If the app's user type ever needs to change, or differs between builds, every copy has to be found and edited by hand, and one missed copy would quietly send the wrong type. The user type should be defined in one place and used the same way everywhere.

Each request builder in this activity fills a params map with phone or email plus either a sign or a code and smsId, then adds `userType` as `String.valueOf(17)`. That happens four times: the phone SMS send, the phone code check, the email code send (which goes through `setJsonObject`), and the email code check. The number has no name, so nothing links it to the same `17` used in the other account screens, and nothing says it is the app's user type.

I want a shared constant, `Constants.USER_TYPE` in `com.bellalia.videolink.constants`, used at every call site. I am not adding a local static field here, because that would just be one more copy. The point only holds if the whole set of screens changes together: AccountSetPwdActivity, MeQrCodeActivity, BindPhoneActivity, BindEmailActivity and AddPhoneContactActivity all need the same swap, and I still need to search for any other `17` sent as `userType`. In this file I keep the `String.valueOf(...)` wrapper, since these maps are typed `Map<String, String>`. Where other screens put the raw int into an untyped map or into OkHttp params, they can pass the constant directly. Nothing about the sign changes: it is still computed from the sign key plus the phone or email, not from the user type.

The one real risk is the constant's value. It must equal 17 and be a compile-time int, or the backend will reject or misroute these calls. A test should check that `Constants.USER_TYPE` is 17 and that the account-deletion params still carry `"userType"` as the string "17" for both the phone and the email paths. Behaviour should not change at all.